The toolbar code still casts elements of its visible, hidden and overflow button lists to FileButton when it takes them out. That is leftover noise from untyped collections, and it hides what the lists are meant to hold. Remove these casts so the code reads cleanly and the list types are checked by the compiler.

In MainToolbar, the loop that moves buttons off the visible area calls visibleButtons.removeLast() and casts the result to FileButton. The overflow popup does the same with hiddenButtons.get(index). If these lists are declared with a FileButton element type, probably a LinkedList<FileButton> or similar, the casts are redundant. I want to drop them and let the declared generic types carry the guarantee. The other toolbar class, MainToolBar, has the same casts on overflowButtons.get(i) and visibleButtons.removeLast(), so I clean those in the same pass.

I still need to confirm that every declaration and every add() site uses the FileButton type parameter. Otherwise the code will not compile without the casts. Behavior should not change: the same elements are removed and shown in the same order.

One thing is left alone. The `button instanceof FileButton` check in the width loop is true for any non-null button, so it is redundant. I leave it for a separate cleanup.

Compilation is the real check here. A simple test that resizes the toolbar and confirms the overflow popup lists the hidden buttons in reverse order would cover the behavior.